When a question with images is published, no progress indicator appears while the upload authorization is being fetched and the images are uploading. The screen looks idle, so users may tap again or leave. The loading dialog should be visible during that phase.

In the image branch of publishing, the code sets the dialog's title to "获取上传授权中" and then checks UserPreferences.getTimeAuthOther() before possibly calling ApiOther.getAliyunOSSAuthorization. It never calls show, so the title is set on a dialog the user cannot see. I'll call dialog.show() right after setting the title. That is the least invasive fix, because the later steps probably just update or dismiss this same dialog. Creating a new dialog or showing it elsewhere would risk two spinners on screen.

That makes a comment in the student-rank path wrong. It says the dialog is not shown yet. After this fix it may still be visible when images were uploaded, so the existing dialog.dismiss() before the rank toast matters, and I'll reword the comment to say so. A test should check that the dialog is visible during authorization and upload. It should also check that the dialog is dismissed before the "请将积极之星的名次选全再进行保存吧！" prompt when some ranks are missing.